The app's shared "lists need refreshing" flag on `MyApp` is exposed under a new Kotlin-style name. The authority management screen, like the other screens, still writes the old name and no longer compiles. After a successful change or payment, the flag must still be raised so other screens reload their lists.

Today this activity sets `MyApp.dataChangeNeedUpdateList = true` in three places. In `showSuccess` it then calls `finish()`. In `showPay` it sets the flag before checking `bean.needPay == 1`. In the `PayEvent` subscriber it shows the payment toast and then finishes. The application class probably now publishes the boolean as `isDataChangeNeedUpdateList`, following the is-prefix convention for boolean properties, and the old name no longer resolves. I will point each assignment at the new name and keep the rest exactly as it is: the flag is set before `finish()` and before the `needPay` branch.

I could try to keep a second accessor under the old name, but two names for one flag invites drift. Updating every caller is cleaner. The same rename hits many other screens: the card, fingerprint, hand, face, phone authority and PIN screens. Some of them also move from `MyApp.getInstance()!!` to `MyApp.instance!!`. After the change I will search the whole project for any remaining old spellings. A test should check that success, pay and pay-event each leave the flag true.